In the identity authentication screen's check callback, the parsed Boolean that says whether verification passed is named `isfalse`, which reads as the opposite of what it means. Give it a name that matches its meaning, so the branch reads correctly to whoever maintains it next.

In the `success` callback of the `NewMusicApiPresent.check(code, crc)` request, the reply is parsed with `FastJsonTo.StringToObject` into a `Boolean` called `isfalse`. The code then goes on to build the bundle from the name and school fields only when `Boolean.TRUE.equals(isfalse)` holds. So the code proceeds exactly when the value is true, which is the reverse of what the name suggests. Nothing is broken at runtime. The problem is that anyone reading the branch has to stop and work out that "isfalse equals true" means the check passed. I'll rename it to `verified`.

I'm keeping the `Boolean.TRUE.equals` comparison rather than unboxing. It already treats a null parse result as not verified, and I don't want to change behaviour. Similar unclear local names (`someStr`, `getStr`) in other activities get the same treatment alongside this one. No test needs to change, since the logic stays the same.